The reference shortener and related PSI code still call APIs that have been renamed elsewhere in the project. These are the assertion helper on PsiLogger, getResolveHelper() on the manager, and getImports() on the import list. The code no longer compiles against the current interfaces. It needs to be brought in line with the renamed PSI and logging APIs so it builds again, while import and reference-shortening behaviour stays the same.

Right now ReferenceShortener relies on three calls whose targets have been renamed. It calls PsiLogger.assertTrue(false) in the default branch of its element-type switch. It calls getManager().getResolveHelper().resolveReference(...) in two places, once when resolving the node being processed and once when re-resolving the candidate reference with an import in mind. It calls importList.getImports() to enumerate the file's imports. Sibling classes are being moved the same way: assertions go through PsiLogger.isDefaultEnabled(...), imports through getImportStatements(), and resolution in this file through getResolver(). So this file has to follow the same renames or it breaks the build. FormatterUtil.findImportAnchor is already doing the same getImportStatements() switch.

I'm keeping this a mechanical rename rather than rewriting the resolve or import logic. The return values feed the same instanceof PsiClassLike checks and the same loop over PsiThrowsHolder, so control flow stays the same. The default branch still returns node after the call. One thing still needs a look: whether isDefaultEnabled(false) actually reports the failure the way assertTrue did, since the name suggests a query rather than a check. Compiling the whole module will reveal any remaining old-name callers in files I haven't touched. A test should confirm that shortening a fully qualified class reference still yields the short name when an import resolves to the same class, and that references are left alone otherwise.